The dialog-to-host callbacks are named onFragmentAttached and onFragmentDetached, but they actually fire when a dialog is dismissed and when its close or OK button is clicked. The misleading names make hosts easy to misread and misimplement. They should be renamed to match what triggers them.

In AnimalDialogFragment, closeAndNotify calls listener?.onFragmentDetached(this) and does not dismiss anything itself. onDismiss calls listener?.onFragmentAttached(this), and that runs on every dismissal path. DialogScore follows the same pattern: its OK click reports "detached" and its onDismiss reports "attached". Nothing here relates to fragment attachment, so the names are close to inverted. That is why hosts such as AnimalActivity and DemoActivity carry comments explaining "attached" as though it meant dismissal.

I am renaming the two methods in the shared FragmentLifecycleListener interface so it keeps one place of truth for hosts. A separate listener per dialog would not suit, because several activities implement the one interface. The behaviour stays the same; only the names change. Because of that, every implementer has to move in step: QuizActivity, DragMinigame, LookAndFindActivity, MapDragActivity, HangmanActivity, DemoActivity, AnimalActivity, plus the interface Javadoc and the comments that mention the old name. The interface is Java, so the compiler will flag any implementer I miss. A test should pin down that a close click only reports onCloseClicked, and that dismissal always reports onDialogDismissed.